The fragments disagree on what to call the binding-inflater override from BaseFragment. Some call it `eventSource`, some `viewModelStoreOwner`, and some use a `getBindingInflater()` function. Several also import helpers from old packages. Every fragment should override one clearly named inflater property and import from the current packages, so the build stays consistent.

In PaymentMeanSubscriptionSelectionFragment, the function that inflates ScrollRecyclerBinding is overridden under the name `eventSource`. That name says nothing about its job. Other fragments do the same under `viewModelStoreOwner`, which is misleading, or through a `getBindingInflater()` override. The base contract is probably settling on a single `bindingInflater` property of type (LayoutInflater, ViewGroup?, Boolean) -> Binding. Each subclass has to follow it, or the override no longer matches. I'm renaming the property here and keeping the `ScrollRecyclerBinding::inflate` reference as it is. I'm not restructuring the base class from this file, so the change stays mechanical.

The imports also need to move. `listeners.PaymentMeanSource` becomes `app.payment.PaymentMeanSource`, and `states.DisplayLoadingBar` becomes `app.ui.state.DisplayLoadingBar`, which sits beside the other `app.ui.state` imports. I should confirm those targets exist with the same members the fragment uses. Every other BaseFragment subclass needs the same rename. Any Java base that still exposes a getter probably needs a typed override. A compile of all the fragments, plus an inflation smoke test of this screen, should show whether anything is still unconverted.